The two-factor integration tests for the Bungee and Velocity proxies have wordy comments, some claiming more than the visible steps check, such as a login "counting as one in full". They should be short and say only what the tests drive and expect.

BungeeTotpIT's class comment says three things: /totp enable shows a secret, a password login then waits for the code, and /totp disable <code> works. It also claims that this login "counts as one in full, across a restart too". The restart block's comment is a long sentence about the same IP logging in by itself. The steps that follow type the join and expect "[Alice] -> lobby", then type "Alice /totp enable" and expect "already enabled". As far as these steps go, nothing checks attempt resets or stored logout state for that login, so the "counts as one in full" wording probably promises more than the test pins down. VelocityIT has the same long wording ("attempts reset, IP and manual logout stored") and should change with it.

I am only rewording comments and leaving the test behaviour alone. That is better than adding new assertions to back the old claims, which would widen what these tests cover. I cut the class comment down to enable, waiting for the code, and disable. The restart comment becomes "IP auto-login, the secret is known, the recovery code stays used". The Velocity recovery comment becomes a recovery code standing in for the code once. No test result changes.